The binding classes under io.belnenor.belnenor.databinding, including the one for the profile item of the custom bottom navigation, depend on unclearly named types, a_2 from package S2 and D6_2 from package i6. Nobody reading them can tell what contract they meet or how child views are looked up. They should use the standard AndroidX view binding interface and lookup helper, so the code is readable and works with ordinary view binding tooling. Behaviour must stay the same.

Right now CustomBottomNavItemProfileBinding implements a_2 and finds profile_CTV and profile_LAV through D6_2.a(id, rootView). Either null result breaks out of the missingId block so the missing id can be reported. These names tell a reader nothing. The role they play is clearly the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'm moving to those. The other option would be renaming or wrapping a_2 and D6_2, but that keeps a private layer that only repeats what the library already gives. Using the library types also lets any code that expects a ViewBinding take these classes directly.

The one trap is argument order. D6_2.a takes the id first. findChildViewById takes the root view first and the id second, so every call has to be swapped. The cast, the null check, the break and the order of lookups all stay as they are, so the first missing id is still the one named. The same rewrite has to go into the sibling bindings: market, error dialog, filter, more_small, simple category with image and the others. After that I'll check whether a_2 and D6_2 are still used anywhere. A test should inflate the layout and check that bind returns the expected views. It should also check that a root missing profile_CTV fails with that id named.